When a user posts a dynamic or topic with attachments and the upload fails, nothing happens. No post is created and no message appears, so the user can't tell what went wrong. A failed upload should stop the flow and show the error message.

In CrateHuaTiPresenter, issueDynamic and a second flow later in the file both upload files first. On success they go on to send addNews. Their upload callbacks have empty onError bodies, and the comments say so: a failed upload ends silently. The view is left with no sign of failure, probably still waiting on a request that will never finish. The error string the uploader hands back is thrown away.

The smallest fix is to call ToastUitl.showShortToast(msg) in both onError handlers and update the comments to match. That uses the toast helper the presenter already relies on, so I don't need to add a new method to the view contract. addNews still must not be sent on failure, and that stays true. I should check whether any loading state the view shows needs dismissing, and whether msg can be empty. A test should check that an upload error shows msg once and never triggers addNews, in both flows.